Several helper methods in the add-my-house screen have misspelled names: "clearTexView" instead of clearing a text view, with oddly named parameters, and "toastNullEmnty" instead of "empty". The web view screen has the same problem with "addHideTileJS" and "showSelectPictrueDialog". These typos make the code harder to read and search, and they tend to spread into new call sites. The names should be spelled correctly in both screens. Nothing the user sees should change: the labels should still reset to "请选择", and the toast and dialogs should behave exactly as they do now.

In AddMyHouseActivity, clearTexView takes a varargs of TextView and sets each one's text to "请选择". Its doc comment notes that changing the text also fires the labels' watchers. It is called from the onTextChanged callbacks of several watchers. Four watchers each reset one of the village, building, unit and house labels and null out the matching id, and one more watcher clears all four labels at once. Its parameter is named mTexViews and the loop variable mTextView, which looks like a field by the m-prefix convention even though it isn't one. toastNullEmnty shows the "没有数据，请联系管理员添加" toast when the list is empty and then returns.

This is a pure rename. I'm changing clearTexView to clearTextView and toastNullEmnty to toastNullEmpty, and the parameters to textViews and textView so they no longer look like members. The loop body and the cascade of watcher-triggered resets must stay exactly as they are. In WebViewActivity I'm applying the same fix: addHideTileJS becomes addHideTitleJS and showSelectPictrueDialog becomes showSelectPictureDialog. That means updating the call in the page-finished path under boolHideTitle and both file-chooser callbacks. Those two are private, so the compiler confirms every caller.

The AddMyHouseActivity methods have default (package-private) access. Another class in the same package could call them, so I still need to search the project for any use of the old names, including the toastNullEmnty call sites, which probably sit in the presenter callbacks. There is no reflection or string lookup by name that I'm aware of, but a text search will settle that. No test asserts on these names, so the check is that the project builds. If there is a UI test, it should pin down that editing a parent label still resets its child labels to "请选择" and clears their ids, and that an empty result still shows the toast.